The cabinet screen subscribes to the patient list model's network errors with an observer that never goes away. Each time the screen's view is recreated, another observer piles up and keeps the fragment alive. Network errors should be observed only while the cabinet view exists, like the other error stream.

In the view-creation code, CabinetFragment inflates CabinetFragmentBinding and then subscribes to getPatientListModel().networkErrors with observeForever. That observer wraps a CabinetCallbackAdapter built over appViewModel.networkErrors, so it holds a reference back into the fragment's view model. Nothing appears to remove it. Every time the view is rebuilt after navigating away and back, or on a configuration change, another observer is registered. Errors then get forwarded several times, and the old fragment and view model probably cannot be collected. The errors stream just below already uses observe(this.viewLifecycleOwner, ...), so the fix is to do the same for networkErrors. That ties the subscription to the view, unlike the binding, whose lifecycle owner is the fragment itself.

I could keep observeForever and remove the observer in onDestroyView. That means storing the observer and adding teardown. The owner-based form is simpler and matches its neighbour. Using the view lifecycle rather than the fragment's own lifecycle matters, because the fragment can outlive its view in a tab container. One edge case is that an error posted while the view is gone is delivered when the view is recreated, if the LiveData still holds a value. I should check that the adapter tolerates that. A test should recreate the view several times, emit one network error, and check it reaches appViewModel.networkErrors exactly once.